The shared completion-callback class still refers to app types the rest of the code no longer uses. When the ad loader's remote-config fetch finishes, it hands this class the Firebase Remote Config instance, which the callback doesn't expect, so config handling breaks. The fetched ad JSON must also be saved where the default-config fallback reads it, and the parsed config must reach the state the ad loader actually uses. The share-link update, the player's pending-seek handling and activity-result forwarding should keep working against the app's current player, preference and lambda types.

Today this class dispatches on its target. For activity results it casts the target to Invokable and calls it with the result. In onComplete it casts the target to RemoteConfig, activates it, and reads "link_share_and" and the ad config string. It base64-decodes the share value into AppPrefs.shareLink and calls ShareLinks.refresh(). It decodes the ad value, stores it in AppPrefs.adJson, and parses it with com.google.gson.j_2().c(...), whose name is unclear. A non-null result goes into AdManager.adConfig. When the ad value is empty, it bumps AdManager.defaultLoadCount from 0 and calls AdManager.loadDefaultConfig(). onSeekComplete casts the target to VideoPlayer and, if pendingSeekPosition is above 0, seeks its player there.

The concrete break is on the ad side. The new holder's ConfigCallback builds this class with FirebaseRemoteConfig.getInstance() as the target and forwards the fetch task to onComplete, so the cast to RemoteConfig would throw. That holder's loadDefaultConfig reads PrefKeys.mAdRemoteConfig and falls back to its built-in JSON. The saved JSON therefore has to land in that key, the parsed result has to go into the holder's config field, and the empty-value fallback has to use the holder's counter. If I write anywhere else, the ad loader never sees the remote value.

I could add an adapter type around Firebase. The caller already passes the real instance, though, so a wrapper only adds indirection. I'll cast straight to FirebaseRemoteConfig and parse with a plain Gson().fromJson(json, AdConfig::class.java). The same reasoning covers the rest. The activity-result target becomes a Kotlin function type (ActivityResult?) -> Unit, with an unchecked-cast suppression because erasure means a mismatched lambda would only fail at invoke. Preferences move to PrefKeys, decoding uses Charsets.UTF_8, and the player target becomes IjkPlayer with its playerInstance. The old TextCharsets.DEFAULT was probably UTF-8 as well, but I should confirm so stored non-ASCII share links still decode the same way.

The existing behaviour must hold. An empty share value leaves the saved link alone. A decode failure is only logged. The decoded ad JSON is stored even when it later fails to parse, and the config changes only on a non-null parse. The default load runs only while the counter is 0, so an empty remote value triggers it at most once per counter value. A seek happens only when the pending position is strictly positive, and a seek exception is logged rather than propagated.

Other places have to line up. Every place that constructs this class for activity results must now pass a lambda of the matching shape instead of an Invokable. IjkPlayer must expose pendingSeekPosition and playerInstance, and PrefKeys must have shareLink and mAdRemoteConfig as writable string properties. Each of those still needs a check. The remaining branches keep their current types, and the unused Invokable and TextCharsets imports go away.

Tests should drive ConfigCallback (or this class with index 0) with a stubbed remote config. A valid base64 ad JSON should set the holder's config and the stored pref. Invalid JSON should still be stored while the config stays unchanged. An empty value should call loadDefaultConfig exactly once across repeated completions. A share value should update the link and refresh. For the player, a seek should happen only when the pending position is above 0.